Several fields on the playback channel class have names that lie about what they hold. The field named as a start time actually holds the visualisation channel handle. The one named as a position holds the estimated bitrate, and the one named as a duration holds the sample rate. ChannelG's constructor has the same problem. This makes the player, the waveform view and the progress reporting hard to read and easy to misuse. The fields and parameters should be named for what they carry, with no change in behaviour.

Today Channel takes a handle called startTime, stores it, frees it in fadeRunnable and zeroes it there. LandariaWave reads and assigns it as the visualisation channel. BassPlayer exposes bitrate from channel.position and sampleRate from channel.duration. ChannelG takes parameters named duration and totalTime, but it writes the first into duration, which is really the sample rate, and passes the second to the base class as that visualisation handle. When ChannelG switches to the second channel, it schedules chan and startTime to be freed after a delay and takes over second.startTime straight away. So these names are just mislabels. Wrapping the values in new types would be heavier than needed. The simplest fix is to rename them: startTime becomes visChan, position becomes bitrate, and duration becomes sampleRate. Channel.play's parameters also get clearer names, because seek reuses them as crossfade, offset and absolute end.

In ChannelG this means renaming the constructor parameters to sampleRate and visChan. It also means updating the removeChanSync array and the takeover assignment. Every caller that builds a ChannelG should still be checked to confirm that the arguments line up in order. The real totalTime field on Channel keeps its name and meaning. A test should confirm three things. First, reported bitrate and sample rate are unchanged. Second, the visualisation handle is freed exactly once. Third, after the switch to the second channel, the waveform view picks up the second channel's handle.